The child-onboarding screens each build and configure a NetworkService in the activity and thread it through presenter and interactor just to send one PUT of the child record. The wiring should need only the StorageService, with the update-child network call staying inside the interactor.

Today ChildEverHadReactionActivity creates a NetworkService, injects itself as context, and passes it with a new StorageService into the presenter. The presenter forwards both to ChildEverHadReactionInteractorImpl, which keeps a networkService field. That field is used only in updateChildData, for the PUT to api/children/ plus childId. The allergy list screen wires things the same way, and the safe-food-options interactor is getting its own update call. Carrying a network object through every inject signature for a single request is clutter.

I drop NetworkService from the inject methods on the interactor and presenter interfaces and their implementations, and from both activities. In updateChildData I create a NetworkService and inject storageService.getContext(). That keeps the StorageService dependency and drops the network one. It relies on StorageService holding a context, so inject must run before updateChildData. A test should check that the request is still a PUT to the same path, and that the listener callbacks still fire as before.